The onboarding city-selection fragment is out of step with the reworked onboarding view model and city content composable. It refers to names that no longer exist, so it does not compile. The fragment should bind to the current API again, so that picking a city or pressing continue still marks onboarding as complete and moves the user on.

Right now OnboardingSelectCityFragment imports CityOnboardingContent from cityscreen. It reads viewModel.uiState.state and calls saveCityAndNavigateToRoot both from the city-selection result listener and from the content's onCompleteOnboarding callback. The view model now exposes uiState directly as a MutableStateFlow of OnboardingSelectCityState, filled from locationUseCase.getSelectedCity(). Completion is called completeOnboarding, and it saves the city, sets the onboarding-completed flag and posts PagingState.Idle.instance. cityBtnCLicked posts PagingState.Active.instance. So the fragment has to collect uiState directly and route both completion paths to completeOnboarding. The composable probably now lives in compose.lambdas and takes onContinueClick and onSelectCityClick, so the import and the named arguments change with it.

I am keeping the fragment's shape as it is, rather than adding adapter methods that keep the old names alive in the view model. Sibling fragments are being moved to the same current names. The result listener still reacts only to an Int under SELECT_CITY_RESULT_KEY and ignores anything else. A test should check two things: an Int result triggers completion and sets the flag, and the first frame shows the stored city.